The log configuration builder is hard to understand and use because its fields and methods are named after things it has nothing to do with: "BLE mode", "NFC mode", "tap limit", "NFC limit", "opening types", "verified", "package key", "endpoint". Anyone setting up logging has to guess what each one controls. The fields actually hold the minimum log level, whether lines go to files, the app label, the size and count limits, the trim mode, the report address and the log folder. The builder and its callers should use names and doc comments that say this. Logging behaviour must not change.

The builder in LogConfig holds everything the logger needs, but the names hide what each value is. Reading OrigoLogger tells me what they really do. openingTypes is compared against the message level and anything below it is dropped, so it is a minimum level. verified gates the whole file-writing branch, so it means file logging is on. packageKey is the fallback tag when none is given, so it is the app label. cachedBuilder is the LogFileFormat that makes file names and formats lines. nfcLimit, nfcMode and bleMode go into LogFileStore.append in that order: maxFolderSize, maxFileCount, then trimMode. endpoint feeds buildReport, so it is the mail address for the report. fileRoot is the files directory plus a suffix, so it is the log folder. tapLimit defaults to 5242880 next to the 15728640 folder figure, so it is the per-file size limit.

The cause is only the naming, and the doc comments repeat it. The comment on build still calls the result an "Origo scan configuration". The rules in build are sound: when file logging is on, a negative trim mode throws, trim mode 1 needs a positive file count, and trim mode 2 needs a positive folder size. Read against the BLE/NFC names, they make no sense.

I will rename the fields, getters and builder methods to minLevel, fileLogging, appLabel, maxFileSize, maxFolderSize, fileFormat, trimMode, maxFileCount, mailto and logFolder. I will rewrite the doc comments to say what each setter does, for example that trim mode 1 means keeping at most maxFileCount files. I could instead leave the fields alone and just add comments. But the getters are read by name in OrigoLogger, and that call site is where the confusion shows, so the names themselves have to carry the meaning. I keep every default and every condition exactly as it is. The encoded message strings stay untouched, and the only thing that changes inside the throw statements is the trimMode() getter call appended to the first one. While I'm there I also tidy two needless temporaries, in minLevel() and currentTime(). Neither changes behaviour.

One oddity stays: maxFileSize has a default setter but no getter, and nothing shown passes it on. I won't invent a use for it in a rename. It probably needs a separate look.

The public builder methods are renamed too. reset, verified, withBleMode, withTapLimit and withNfcLimit become resetMinLevel, withFileLogging, withTrimByFileCount, withMaxFileSize and withMaxFolderSize, and every caller has to follow. In OrigoLogger I update the getter calls and rename the locals so they read sensibly: tagName, fileName, line, store, mailto and report. verifiedKey becomes enabledKey. Any other code that builds a LogConfig still needs checking for the old method names.

A test should pin down that nothing changes in behaviour. It should check the defaults: trim mode 1, file count 3, folder size 15728640. It should check that build fills in the app label when it is empty and creates a default file format only when file logging is on. It should check that messages below the minimum level are skipped. Above all it should check that OrigoLogger still passes maxFolderSize, maxFileCount and trimMode to append in that order. With three numeric arguments side by side, a swap during the rename would still compile.